When writing a new timeline post, typing "@" followed by part of a contact's name does nothing. The chat box already offers matching contacts to mention, but the post editor does not, so people have to type the full handle by hand and often get it wrong. The post editor should show the same @mention suggestions as the chat box. Picking a suggestion should complete the mention in the post text, for example turning "@ca" into "@carol-clark", and the completed handle should be what gets sent when the post is submitted.

Today CreateTimelineItemActivity wires two text watchers onto its postText field, SubmitButtonTextWatcher and TimelineSearchWatcher. Nothing on that field offers mention completion. The chat box already has an @mention popup driven by a ContactPresenter. Rather than write a second watcher or copy the popup logic, I'll attach that same autocomplete to postText. I'll build it lazily from the activity scope's ContactPresenter, so it uses the same contact source as the chat, and expose it as a `mentions` property. onCreate has to touch `mentions.popup` so the lazy instance is actually created and starts listening to the field; otherwise nothing would happen until something else happened to read the property. I still need to check that the popup's lifetime matches the activity's and that it doesn't fight with TimelineSearchWatcher over the same edits.

The existing feed test in TimelineFeedTest is the natural place to pin this down. It already opens the create screen, types a post, submits it and checks the post lands in the feed. I'll change the typed text to end in "@ca". The search is debounced, starting 150 ms after the last change, so I'll advance the main looper by 200 ms. Then I'll wait until the popup's list has a ContactsAdapter with exactly one match.

A RecyclerView in Robolectric has no children until it is measured and laid out, so the test measures and lays out the list explicitly before clicking the first row. After submitting, the test asserts that the server's last timeline entry carries "thanks @carol-clark" in its data. This proves the selection rewrote the text and not just the display. The author check stays as is. The final feed check becomes a prefix match on "Coffee machine is fixed, thanks", because the rendered mention may not match the raw text exactly.